Code that turns JSON responses into maps and lists currently reads the `type` value straight off the type-token helper objects (MapTypeToken, ListMapTypeToken, StringListTypeToken and similar) everywhere it parses. This ties every screen and callback to how those helpers store their type. We want each parsing site to ask the token for its type through the token's normal accessor instead, and to do this the same way across the codebase. Parsing results must not change: the wallpaper search paging, and the other screens that use these tokens, should load and add items exactly as they do now.

In WallpaperSearchActivity there are two response callbacks with the same body. Each parses the raw text into a map, parses one nested value into a second map, and parses a value from that into `listmap1`, a list of maps. Then it appends `listmap1` to `listmap` and notifies the adapter of the inserted range, computed as `listmap.size() - listmap1.size()` for `listmap1.size()` items. All three parse calls get their target type by reading the public `type` field on a freshly built `MapTypeToken` or `ListMapTypeToken`. The same field access shows up in ClickDispatcher, SearchResultCallback, RubbishActivity, HuluxiaActivity, StickerSearchActivity, AbbreviationActivity, IconSearchActivity and a fragment callback. So this is a codebase-wide pattern, not something local to this file.

I'm switching every read of `.type` to `getType()`. That way callers depend on the token's accessor, not on a field, and the field can later be hidden or removed without breaking call sites. I'll do it at every site in one pass, so no caller is left on the old field. I thought about hoisting the tokens into shared constants to avoid building a new one on each parse. But that is a separate cleanup and would widen the change. I'm keeping the construction as it is and touching only how the type is read. Keys passed to `map.get` through `StringDecoder.decode` stay exactly as they are.

I still need to check the token class definitions: each of MapTypeToken, ListMapTypeToken, StringListTypeToken, JsonMapTypeToken, JsonListOfMapsTypeToken and the LoadMore* types must expose `getType()` returning the same generic type the field held. I also need to search for any remaining `.type` reads in files I haven't touched. A test should feed a representative nested response through the wallpaper callback. It should assert that `listmap1` comes back as a list of maps with the expected size, and that `listmap` grows by that amount with the inserted range starting at the old size. A similar check on one map-only parse and one string-list parse would confirm the other token kinds still resolve to the same types.